Java callers need direct field access to RoomViewModel's `joinRoomResult` and `roomError` LiveData. Today these are Kotlin properties reachable only through generated getters, unlike neighbouring fields such as `joinRoomValidationResult`. They should be plain public fields, so Java code can read them as fields like the rest.

RoomViewModel already marks some of its MutableLiveData members, such as `joinRoomValidationResult`, with @JvmField. Others, including `joinRoomResult` and `roomError`, are ordinary Kotlin `val`s. Java sees those only through `getJoinRoomResult()` and `getRoomError()` accessors, so Java code that reads them as fields, the way it reads the annotated ones, probably does not compile. The same annotation is going onto view model LiveData fields and fragment fields elsewhere in the project, which suggests the Java side consistently expects direct field access.

The least disruptive fix is to add @JvmField to just these two declarations. Wrapping them in custom getters or changing their types would not help. Their type, initialiser and Kotlin usage stay the same. I leave `joinRoomResultCopy`, `roomResult`, `roomResultCopy` and the other error fields unannotated unless something needs them. The remaining Java call sites that still use the getters need a check, since those getters disappear. A compile of those Java callers is the real test.